The start driver run under Robolectric can tap rows, play, skip, seek, share, like, wait and go back, but it cannot reach the app's rate prompt. That prompt only appears after days have passed and the app has been opened again, and the driver has no way to move the calendar forward, start the app a second time, or answer a dialog. So nobody can see or exercise the prompt from the command line. The driver's steps should cover letting days pass, relaunching, and choosing rate, no or later. Each step's printout should show any open dialog's title and message.

The driver launches the activity once through AppHost.launch, prints the rows of the tracks list, and then runs each step from -Dsteps. After each step, show prints new "Ads" and "TAG" log lines, the selected rows, which panels are visible, whether the activity is finishing, and any activity that was started. The RecyclerView is a local in start() and is passed into run and show. The activity is fixed for the whole run. Nothing can replace it, move time by more than the seconds that wait allows, or touch a dialog.

To reach the rate prompt I need three things: days passing, a fresh launch, and a way to press its buttons. The prompt's code sits in the package c.c.a, whose name is unclear. It probably reads the wall clock directly, and under Robolectric that clock only follows ShadowSystemClock if the package is instrumented. So I'll add @Config(instrumentedPackages = "c.c.a") to the class. Then ShadowSystemClock.advanceBy with a Duration of D days moves the prompt's idea of "now" too. The other choice would be to rewrite whatever timestamps the prompt stores, but that ties the driver to its storage details, which I'd rather not depend on. The Javadoc should say why the package is instrumented, and list the new steps: days D, relaunch, rate, no, later.

Relaunching replaces the activity, so the list has to be replaced with it. I'll make the list a field and add a relaunch() that calls AppHost.launch, finds R.id.tracks again, and sets logsShown to the current log count so the next show prints only what comes after the launch. start() uses the same method, so run and show lose their list parameter. One side effect is that the first step no longer echoes the log lines from the initial launch, because the count now starts after them. The answer steps fetch ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL.

There is another file to update. AppHost.launch nulls PlayerHelper.mediaPlayer and resets the current index and track, but it never stops a player that is already running. With relaunch in the middle of a run, a track playing from the first activity would keep going unowned. So launch should call PlayerHelper.stopPlayer() first, and its Javadoc should mention that an earlier player is stopped.

In show, I'll print the latest dialog's title and message from its shadow, with a hint of the three answers, but only if it is not null and still showing. The latest dialog can outlive its moment. After "later" or after a relaunch it may be a dismissed one from before, and the isShowing check keeps it from being printed as if open. If rate, no or later is given when no dialog has ever appeared, getLatestAlertDialog returns null and the step fails with an exception. For a hand-run driver that at least points straight at a bad step list. A button the prompt doesn't define would fail in much the same way, and I still need to check which of the three it sets.

To check the work, run a step list such as days and relaunch, enough times to pass the prompt's threshold. The printout should then carry a "dialog:" line with the prompt's title and message. After later, that line should go away and come back after further days and a relaunch. After rate, an opened intent should probably be reported. After no, the prompt should stay away on later relaunches. Ordinary steps like tap and play should still print as before, and a relaunch should leave no player running from the earlier activity.